The route assistant transactions grid puts Status in the first column and Transaction Type in the second, but the table that displays this model expects them the other way round. The status column is supposed to show its option text, so today the headers, values and sort properties don't line up with how the table renders them. The model's column order should match the table: transaction type first, then status.

Right now RouteAssistantTransactionTableModel returns colStatus / getStatus() / "status" for column 0 and colTransactionType / getTransactionType() / "transactionType" for column 1. The table that uses this model renders the status as its option text. That renderer probably sits on the second column, so it is applied to the wrong value, and the header no longer describes what is underneath it. The likely fix is to follow the table's layout and swap the two columns in the model, not to move the renderer. Other billing grids are being brought into line with their tables in the same way, so the model should follow the table.

The swap has to be made in three places together: getColumnName, getValueAt and getColumnProperty. If any one of them is left out, the header, the value and the sort or filter property stop matching. I still need to check whether getColumnClass gives these two columns different classes; if it does, that method needs the same swap. I'll also update the class Javadoc to list transaction type first and to note that status is rendered as option text. A test should open the grid against a started server, just as the billing grid columns test does. It should then check that column 1 is headed by colStatus and displays the status option text for a known row, and that column 0 shows the transaction type.